The invoices API servlet no longer fits the rest of the server code. It still depends on the invoice service and its generation report through unclear one-letter types. It also calls account-lookup and DAO-provider methods that are being renamed or replaced across the project. Once the other files move to descriptive names, this servlet will stop compiling, and nobody can easily tell what it depends on. The servlet should work against the descriptive invoice service and report types and the current DAO accessors. Its endpoints should keep their behaviour: report retrieval, bulk invoice creation, per-reseller lookup and the Stripe precondition reply.

Today the servlet imports `E` and `L` from the shop package. `getInvoiceService()` resolves `L.class` through `getService`. `getReport` holds the last and current runs as `E`, and `createAllInvoices` returns an `E`. Reading the service implementation, `L` is the invoice service interface and `E` is the generation report, which has a cancellation flag that used to be the field `K`. The implementation now declares itself as implementing `InvoiceService` and returns `InvoiceGenerationReport`. The interface lists `getCurrentReport`, `getLastReport` and `createAllInvoices(month, year, maxInvoices)`, so the servlet only needs its types and the service lookup class switched. The calls and argument order stay as they are. The null handling stays too: a 404 only when both reports are missing, and a 429 when the service returns a null report.

The account lookup has to follow the account DAO. It currently tries `findByLowerCaseName` with the trimmed, lower-cased email, then falls back to `findByName` with the raw parameter. I am moving both calls to `findByUsername` and keeping the two-step order: trimmed and lower-cased first, then the value as passed. The fallback now uses the same method with the untrimmed input. Whether that second lookup can still find anything depends on how `findByUsername` compares names, so I still need to look at it. The checks that follow, for a missing account or one without `OrganizationCreatePermission`, stay unchanged.

The other accessor is in `stripeEnabled`. It now asks the provider for `getStripeConfiguration()`, which the reworked provider probably no longer exposes under that name. I am pointing the null check at `getCustomerDAO()` instead. I need to confirm that this provider value is actually null exactly when Stripe is not set up. Otherwise the translated "api.configuration_not_found" 412 fires in the wrong cases. The contract stays the same: callers must stop once it returns false, because the response has already been sent.

Other files move in step. The service implementation and its new interface change, and other servlets update their imports from single-letter packages to named ones. I should grep for any remaining uses of `E`, `L`, `findByLowerCaseName`, `findByName` and `getStripeConfiguration`. Tests should pin down four things: that `getReport` still returns 404 only when both reports are absent and includes only the present keys; that a null report from `createAllInvoices` still yields 429; that a mixed-case email with whitespace still resolves to its account; and that missing Stripe configuration still produces the 412.